The main screen tests do not cover ticking the completion checkbox on list rows. Toggling a task's box should mark it complete and, on a second tap, open again. On the projects list, ticking a project that still has open tasks should ask for confirmation, and confirming should complete the project and its tasks. Ticking the last open task of a project should offer to complete the project too. Without tests, these flows can break without anyone noticing, so tests for them are wanted.

The test class already has helpers for the things it exercises: `task`, `save`, `launch`, `menu`, `tap`, `list`, `position`, `settle`, `dialog` and `stored`. These let a test build data, open the `DueToday` activity and read tasks back from the database. What it does not have is a way to tap the `cbxComplete` checkbox inside a row, or a way to read a project back by name. I plan to add a `check` helper. It finds the row by its text, asks the adapter for that row's view, clicks the checkbox and then settles. I also plan a `project` helper that queries `Database.fetchProjects` on name and `deleted`=0. It asserts exactly one match, so a duplicate or missing name fails loudly and does not pass by accident.

Building the row view through `getAdapter().getView(pos, null, lv)` avoids depending on which rows are laid out in the Robolectric window. The risk is that the click listener has to be attached in `getView` itself. I probably need to confirm that in the adapter.

The test should pin down several things. A task with today's due date toggles complete and then back to incomplete, with the database checked after each tap. On the Projects list, ticking "Garden" while it still has "Dig" open shows a dialog whose message equals `CompleteProjectPrompt`. Clicking the positive button then completes both the project and "Dig". Inside "House", ticking its only task "Paint" shows `CompleteProject` formatted with "House". Confirming that dialog completes the project. I compare the exact message strings so that the right dialog is the one that gets confirmed.